Several names in the picker and adapter code are misleading. The shared picker cache is called "levals" even though it holds code lists of any kind. Adapter row variables are called rowMap although they are CodeInfo objects, not maps. In TrainDetail, the organization name is held in a variable named like a time. I want names that say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

BaseSelectInfo keeps a static HashMap of SoftReferences to CodeInfo lists, keyed by getCacheName(). Every picker subclass shares it. It is named levalsCache, and the local that reads from it is sfLevals, which suggests it only holds level data. SelectIndustry has its own static map under the same misleading name, and its values are lists of HashMaps. I'll rename both fields to codesCache and the locals to sfCodes. I'm not merging the two caches, because their value types differ and that would be a behavioural change, not a cleanup. Since the fields are public static, I still need to check for outside references to levalsCache, probably in subclasses or other activities, and update them so the build holds.

In CodableInfoAdapter and LocationAdapter, rowMap is a CodeInfo, so I'll call it codeInfo. In LocationAdapter the trimmed CN is still written back into that same object and set as the tag. In TrainDetail, sctime actually holds school_name's text and feeds OrganizationName, so orgname fits. Nothing should behave differently: the cache-miss rules (null or empty list means fetch again), keys, and tags all stay as they are. There is no logic to test beyond the build compiling, though a quick check that the pickers still reuse cached lists would confirm nothing slipped.